The Arena class is hard to read because many of its local variables have throwaway names. In the constructor, the arena editor setup, the coin refund for purchased items, the game-start health calculation and the next-event lookup, values are held in names like i, i2, i3, rList, rList2, fList, fList2 and l. A reader cannot tell what each one holds without tracing it back. These locals should have names that say what they hold, and an unused declaration in the constructor should go. Behaviour must stay exactly the same: same config reads, same event times, same messages, same health and same refunds.

The constructor declares `int i` at the top of the try block and only uses it much later, as the x coordinate of the schematic lower corner, next to `i2` and `i3` for y and z. The chest refill block reads the refill times into `rList` and builds the notify times into `rList2` by adding each lead time to each refill time. The feast block does the same with `fList` and `fList2`. The editor inventory uses a single `ItemStackBuilder i` of paper for thirteen value slots. The purchased-item refund sums prices into `int i`. The game start turns the voted heart count into health points in `int i`. `getNextEventTime` loops with `int l`. None of these names says what the variable holds, and `i` means something different in each method.

That drift in meaning is the real problem. Each use of `i` is local, so nothing clashes, but a reader has to stop and work out whether `i` is a coordinate, an item builder, a coin total or a health value. The early `int i` in the constructor is the worst case, because it looks like shared state for the whole try block when it is really a single coordinate.

I rename each local to match its content. The corner becomes `x`, `y`, `z`, declared where they are read, so the early declaration goes away. The refill lists become `refillTimes` and `refillNotifyTimes`, and the feast lists become `feastTimes` and `feastNotifyTimes`. The builder becomes `paper`, the refund sum `refund`, the health value `health`, and the loop variable `eventTime`. I leave the inner loop variables `j` and `k` in the notify-time loops alone. They are short nested-loop indices right next to well-named lists, and renaming them adds noise without making anything clearer. I also leave fields such as `FeastEnabled`, `maxchestItems` and `teamstilldeathmatch` as they are, even though their casing is inconsistent. Fields may be used from other classes, and this cleanup should stay inside method bodies so that nothing outside the file is affected.

There are a few edge cases to check. Moving the corner declaration means `x` now only exists inside the schematic branch. I need to confirm that `i` was not read anywhere else in the constructor after that point. Nothing in the constructor uses it outside the corner read, so removing it is fine. The new names `x`, `y`, `z` and `health` must not shadow fields of the same name in a way that changes which value is read. They are locals assigned before use, so each later reference still gets the local. It is still worth checking whether `Arena` has fields with those names, so the shadowing does not confuse readers. The `paper` builder is reused for every `setName` call, which is the same reuse as before, so each slot still gets its own built stack with its own name.

No other file needs to change. Every renamed identifier is a local variable, and the strings, config keys, `eventTimes` keys and message placeholders stay the same.

A test does not need new assertions, only the existing behaviour pinned down. Loading an arena should still put the same lists into `eventTimes`, including the notify times built as refill or spawn time plus each lead time. The schematic corner should land at the configured coordinates. A refund should still sum the price of the first matching shop entry for each purchased item. A health vote of Default should still set max health to 20, and a numeric vote to twice its first word. `getNextEventTime` should still return the largest event time strictly below the current time, or 0 when there is none.